The call-car screen's spreading-circles animation shown while a car is being called has no test. Nothing checks that the circles view is visible during that step or that it keeps drawing frame after frame. Regressions in this waiting feedback should be caught, with a screenshot recorded for review.

Tests in CarCallFragmentTest already open the fragment and settle the server, then check shown text, such as the scheduled "明天" "08:30" case. None of them look at the spread animation view, R.id.iv_spread_anim. The calling step depends on that view to tell the user something is happening, so a broken drawable or a view that ends up hidden would pass unnoticed. I plan to open step 0 with no extra argument, settle, and assert the circles view isShown. A pixel comparison would probably be brittle. Instead I draw the view sixty times into one ARGB_8888 bitmap sized to the view, using real rendering through GraphicsMode NATIVE. That pushes the animated drawable through many draw passes without changing production code.

One edge case is a view with zero width or height after layout. In that case createBitmap would throw, which still gives a useful failure. The test should pin down that the view is visible and that repeated drawing does not crash. It ends with AppHost.shot(host) so the calling screen is kept as a screenshot.